The cart retry dispatcher in CartUtils still calls the presenter methods under their old names. Three cases do this: case 7 for OrderFlowPresenter, case 16 or so for the PurchaseHistoryPresenter reorder, and case 32 for StoreFinderPresenter. Those presenters have been reworked, and the methods these branches call now go by different names. The dispatcher needs to follow the presenters' current API so the project compiles again and each replayed cart action reaches the same presenter operation it did before.

CartUtils has a large switch over a numeric action code that replays a pending cart operation. Each branch checks the type of whatever getSessionStore() returns, casts it to that presenter, and calls a method with arguments taken from the data holder. The presenters have been renamed alongside other callers. PurchaseHistoryView, for example, now calls updateCart, addOrderToCart and checkCartItemAvailability on PurchaseHistoryPresenter. That leaves three branches here pointing at names that probably no longer exist. Case 7 calls OrderFlowPresenter.addToCart. The reorder case calls PurchaseHistoryPresenter.reorderItems. Case 32 calls StoreFinderPresenter.updateCartForStore.

I am limiting this to swapping in the new names: loadCartSummary, updateCart and addItemsToCart. Arguments, order and guards stay exactly as they are. I am not restructuring the dispatcher or replacing the cast chain with an interface, because the goal is to keep behaviour intact while catching up with the rename. The PurchaseHistoryPresenter call still needs the purchaseSummary's cart id set to the current cart session first, so the reorder goes into the newly created cart. Case 32 still passes getCartRequestBody twice. That looks odd, but I leave it alone and only check that the new signature still takes both.

I still need to confirm that each renamed method has the same parameter list and meaning. The name updateCart on PurchaseHistoryPresenter in particular needs checking against the old reorderItems. I also need to search for any other case branches that call the old names. A test should drive the dispatcher with codes 7 and 32 and the reorder code, using a mocked session store of each type. It should assert that the expected method is invoked with the same arguments as before.